The logging utility lives in com.zaltatro.fanxing.core.common.logger under the name Logger2, and every caller, from the splash cache helper to the upload engine, the debug-flag manager and the profile and auth screens, imports and calls it by that name. The name is awkward and suggests a second or temporary logger. We want it known and used as plain Logger everywhere, so callers read naturally and new code has one obvious logger to reach for. Nothing about what gets logged, when, or how the debug switch behaves should change.

Today the splash helper imports Logger2 and uses it in several ways. It logs a JsonSyntaxException message through error with a format string. It reports whether a cached splash was found through the two-argument debug. It gates printStackTrace on the static DEBUG field. It reports an already-downloaded file or a finished download through info with a tag, a format and an Object array. Other callers use a one-argument debug, a one-argument error, and DEBUG as a condition. One of them is DebugFlagManager.isDebugMode, which returns DEBUG || flag.

What is needed is a rename, not new behaviour, so I only change which class each call site points at. I'll repoint the import and each qualified reference from Logger2 to Logger and keep the arguments exactly as they are. That includes the tag-first debug calls in the splash helper and the escaped message strings passed to info. I could add a Logger subclass or alias that forwards to Logger2, but that leaves two names for one logger, which is the problem being fixed. The renamed class has to expose the same static surface: the DEBUG field, debug and error with one argument or a format plus varargs, two-argument debug, and info with a tag, format and array. Any overload that goes missing shows up as a compile error at these call sites, not as a silent change.

The rename touches every module that imports the logger. Besides the splash helper, that includes UploadEngine, DebugFlagManager, UpdateUserInfoActivity, SvNewCategoryBannerEntity, ShareAwardRequest, PeopleAuthActivity and AuthOtherActivity, and probably more. Comments that name Logger2.DEBUG, like the one in isDebugMode, should say Logger.DEBUG. I still need to search for reflective or string references to the old class name, and for ProGuard or keep rules that mention it, since the compiler won't catch those.

The main check is that the whole project builds with no remaining Logger2 references. Beyond that, a test should pin down that isDebugMode still returns true whenever Logger.DEBUG is set, whatever the fetched flag says. The splash helper should still record DK_SPLASH_LAST_SPLASH_ID when a cached entry is chosen and return null after a parse failure, with log output unchanged.